The diary list item content still compiles against a private, renamed copy of the Compose runtime: its own Composer, CompositionLocalMap and ComposableLambda types, with field-style access and helper calls that the real runtime does not offer. The neighbouring wine screens are moving to the real androidx.compose.runtime API, and this file must move with them, or the screens end up on two incompatible runtimes. Both layouts, the date card and the back-button row, should behave exactly as before: same skipping rules, same node creation and reuse, same date text.

Today this class has two item bodies, picked by constructor. Both take the item scope, a Composer and a changed-flags int, and guard their body with composer.shouldExecute(intValue & 1, (intValue & 17) != 16), falling back to skipToGroupEnd. The first draws a DiaryCard whose date comes from LocalDate.parse and a Locale.CHINA pattern. The second emits a Row layout node by hand. It reads composer.compoundKeyHash and currentCompositionLocalMap(), calls startReusableNode, branches on the inserting field to createNode or useNode, writes the measure policy, locals and modifier through ComposerUtil.setNodeValue, writes the key hash through DataHashing.applyCompositeKeyHash, and closes with composer.end(true).

None of those member shapes exist on androidx.compose.runtime.Composer. The real API exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as methods. It closes a node with endNode(). Its shouldExecute puts the parametersChanged boolean first and the flags int second. The other wine content classes are switching their Composer and CompositionLocalMap imports to the androidx packages and flipping the same shouldExecute arguments. This file has to match, because the lambdas flow between these classes. The ComposableLambda import for backButtonContent moves to androidx.compose.runtime.internal for the same reason.

For the node setters I want one shared helper that targets the real Composer, rather than keeping ComposerUtil.setNodeValue and DataHashing.applyCompositeKeyHash. Those are typed against the old runtime, so retyping them in place would break whatever else still uses them. The other migrated classes import the same app.camera.capture helper, so set and setCompositeKeyHash live in one place, with the same argument order the old calls used. I keep the guard around the key-hash write unchanged: write when inserting, or when rememberedValue() differs from hashCode. I only swap the field read for getInserting(). The ComposerUtil and DataHashing imports may end up unused here afterwards. I'll check whether anything else in the file still needs them before deciding to drop them.

The shouldExecute swap is the subtle part. The two expressions move position but not meaning. The boolean is still (intValue & 17) != 16, and the flags are still intValue & 1. If I passed them in the old order against the new signature, it would either not compile or quietly change skipping. The rule stays the same: only when bits 0 and 4 of the changed flags read exactly 16 may the body be skipped.

endNode() replaces end(true) as the close for startReusableNode. The comment already says every path through the row must reach it. The row body has no early return between the start and the close, so that still holds. The skip branch stays a plain skipToGroupEnd with no node work. The date card body does no node work itself and is untouched apart from the guard, so an unparseable date still throws DateTimeParseException as before.

A test should compose both variants and check a few things. The card shows the formatted Chinese date for an ISO input. The row creates one layout node on first composition and reuses it on recomposition, holding the 44 back button and the date text. Tapping the button fires the callback. Recomposing with changed flags of 16 skips the body, while 17 or 0 runs it. That last case is the one a swapped argument order would break.